The handler that applies a download's status change to its row in the activity's download queue does not build against the download library the app now uses. It reaches into the download task and its status through unclear single-letter members and methods, and imports item and status types from unclear packages. It needs to read the task's URL extra, status, file, total and downloaded bytes, network type, creation time and progress through the library's own named members. The queue row, the playing track's downloaded flag and the first-download AppsFlyer event must keep working exactly as before.

Today the handler looks up the queue row by the task's downloadUrl extra, read through `extras.a`, with an empty string when it is missing. When the download completes, it copies values from the task onto the row, saves the row, and tells BaseActivity. The file path comes from `l1()`, the total bytes from `x()`, the downloaded bytes from `S0()`, the status from `status.a`, the network type from `h1().a`, the creation time from `B1()`, and percentDownloaded is set to 100. For other statuses it stores downloadManagerId and the status. Only while the status is DOWNLOAD_STARTED does it record progress from `Z0()` and set isDownloading. The item and status types come from `gf.d_2` and `rf.s_2`.

None of those names say what they return, and they are not what the download library now provides. The library's item type is `downloads.DownloadItem`, its status type is `status.DownloadStatus`, and the task carries named members. So the file no longer compiles. I am keeping the local aliases `d_2` and `s_2` on the new imports, so every use such as `s_2.DOWNLOAD_STARTED` stays as it is. That keeps the edit to the import lines and the member accesses only, without renaming types throughout the handler.

The mapping I use is `extras["downloadUrl"]`, `status.value`, `file`, `total`, `downloaded`, `networkType`, `created` and `progress`. BaseActivity's `updatePlayingItemDownloadStatus` takes an Int and treats 4 as downloaded, so `status.value` has to be that same Int code. The same applies to the row's downloadStatus field.

`networkType` replaces a chain that used to unwrap an inner value with `.a`. I still need to check that it already has the row's downloadNetworkType type and is not an enum. Otherwise I must unwrap it too. I also need to confirm that `extras[...]` yields a nullable String, so the `?: ""` fallback still applies.

The existing guards stay. A negative total or downloaded count is stored as 0. The row's progress is taken from the task only in the STARTED state. The first-download AppsFlyer event is still skipped when contentId is empty, which leaves the preference set for a later download. The event map becomes `HashMap<String, Any>`, matching the Any values of the map the AppsFlyer event call takes. The preference key it reads, IS_FIRST_DOWNLOAD_AF_ANALYTICS, now lives in PlaybackKeys, and the BaseActivity companion now holds the `onDownloadCompleted` and `updatePlayingItemDownloadStatus` helpers this handler calls. Those must land together with this file.

A test should pin down the visible behaviour, not the member names. A completed task with total -1 and downloaded -1 should leave both byte fields at 0. A completed task with positive counts should copy them, the file path, the created time and the network type, and set percentDownloaded to 100. A STARTED task with progress 42 should leave the row at 42 and set isDownloading. A non-started task should leave percentDownloaded untouched. A task without a downloadUrl extra should be looked up with an empty string. When the row's contentId matches the playing item, the playing track should end up marked downloaded exactly when the status value is 4.